Several view-model state writes in the shared coroutine task class go through a project-specific holder type and its two-argument `updateState(null, value)` call. The date-picker selection, the announcement "updating" flag and the catalog grid's selected key should be written through the standard kotlinx.coroutines state-flow API. That keeps these holders consistent with how the rest of the app now reads and writes state.

Today, kind branches in `CoroutineTask` cast holders to `ValueFlowImpl` and call `updateState(null, value)`. This covers `AnnouncementViewModel._updating` when an `UpdateInfo` arrives and `CatalogGridViewModel._selected` with a nullable key. The date-picker branch calls `updateState(null, state)` on `uiState` directly. The neighbouring files are moving off the same kind of wrapper. `StateCell` in `GuideGridViewModel`, `AdaptiveDeviceManager` and `DispatchTask` is being replaced by `MutableStateFlow`, and its `updateState` calls are becoming value assignments. So I want this file to do the same: cast to `MutableStateFlow<Any?>` and assign `.value`, and assign `uiState.value = state` directly.

I'm keeping the unchecked casts rather than retyping the fields here, matching the pattern in `setVisible`. A holder that isn't a `MutableStateFlow` will then throw `ClassCastException`. The `<Any?>` parameter lets a null key through for `_selected`. One thing to check is that the `null` first argument to `updateState` wasn't doing a compare-and-set. If it was, a plain assignment behaves differently, and I should look at that before relying on it. A state flow also conflates equal values, so writing `true` twice emits once. Tests should pin that selecting a date updates the picker state with its mode preserved, that an available update sets `_updating` true, and that a null key clears `_selected`.